The tour home screen can crash in two cases. One is a tour in the server response that has an empty value where a number is expected, probably the discount. The other is the response arriving after the screen has already been closed. Neither case should crash the app, and reopening the screen afterwards should show no message.

The tour list handler in HomeFragmentTour parses each entry with Integer.parseInt, but it only catches JSONException. An empty string makes parseInt throw NumberFormatException, which escapes handleMessage and takes down the app. The comment in the handler already admits this. The handler also runs whenever the response arrives. If the activity has been destroyed by then, the progress and touch-blocking reset at the top probably works on a null getActivity().

I will return early from handleMessage when getActivity() is null, and add NumberFormatException to the existing catch. I prefer this to defaulting each field to zero, because that would quietly invent values. Since setData sits inside the try, one bad entry still drops the whole list. That matches how malformed JSON is handled today. The handler comment needs updating to match. The test serves a tour with the numeric value blanked and builds a HomeActivity that is created, started and destroyed before the reply. It then opens a fresh screen and checks that nothing is shown.